Opening an MMKV file in the DevOps data viewer, or just checking whether a file is a valid MMKV file, re-points the host app's MMKV root directory at the viewed copy's folder. After that, the app's own MMKV stores can open in the wrong directory until the process restarts, so inspecting data changes the app being inspected. Viewing and validating an MMKV file should leave the app's MMKV setup exactly as it was. The values shown, and the restoring of the app's MMKV callback handler afterwards, must keep working.

Today the source prepares its file (copying the CRC sidecar into the temp dir when present), then calls `MMKV.a(DevOps.getContext(), this.file.getParent())`. After that it checks the name with `MMKV.n(name)` and, if that passes, opens it with `MMKV.o(name)`. `isValidFile` does the same initialise-then-check pair on whatever file it is handed. The names are unclear, but the first call takes a context and a directory, so it behaves as MMKV's initialisation with a root path. That is process-wide: every later default-root MMKV instance in the app resolves against the folder we are inspecting.

So the bug is not in reading. Our tool initialises MMKV at all. Even a simple validity probe from a file browser moves the app's root. My fix is to stop touching the global root and use the overloads that take the root directory per call. `MMKV.isFileValid(name, parent)` checks the file, and `MMKV.mmkvWithID(name, MMKV.SINGLE_PROCESS_MODE, null, parent)` opens it under its own folder. I considered saving the old root and re-initialising afterwards. MMKV gives no clean way to restore an earlier root, and there would be a window where the app's instances resolve wrongly. The per-instance path avoids both. Single-process mode fits because the copy sits in our temp dir and nothing else opens it. A null crypt key keeps the plain-file behaviour the old open had. This probably relies on the app having initialised MMKV itself. If it hasn't, `mmkvWithID` may throw, which I still need to check. `isValidFile` catches Throwable and returns false, so that path at least degrades quietly.

The invalid-file case has to keep its meaning. When the check fails, `mmkv` keeps its previous value rather than being cleared, and I update the comment to describe the new check. `isValidFile` keeps returning false on any exception, and that error now goes through `YLog.error` instead of `YLog.logException`, since the logging helper's name changes alongside this.

`toJson` swaps MMKV's callback handler temporarily. It reads the current handler by reflection, registers its own, reads every key, then restores the saved handler or unregisters if there was none. I switch this to the library's readable names: the `gCallbackHandler` field, `registerHandler`/`unregisterHandler`, and the overrides `wantLogRedirecting`, `onMMKVCRCCheckFail`, `onMMKVFileLengthError` and `mmkvLog`. These must match the real library exactly. A wrong field name makes `getDeclaredField` throw, and `toJson` rethrows it. A wrong override name fails to compile, because each of these methods is marked `@Override`. That matters because `readValue` decides double and float by checking whether `lastLogMethod` ends up as "getDouble" or "getFloat", or the result compares equal to NaN. The restore must still happen only after all keys are read.

`readValue` also moves to named accessors: `decodeString`, `decodeStringSet`, `decodeBytes`, `decodeDouble`, `decodeFloat`, `decodeInt` and `decodeLong`. Its logic stays as it is: the StringSet check, the single-blank-element fallback to a byte array, and the double/float/int/long object. Other sources in the same tool (Realm, the log database, the HTTP collector) are moving to readable names in the same pass, so this file should compile against the same library surface they do.

A test should pin down four things. After constructing a source on a temp copy and calling `toJson`, the app's default MMKV root is unchanged, and an app-owned instance still reads its own data. `isValidFile` on a non-MMKV file returns false without moving the root. After `toJson`, the previously registered handler is back, or none is registered if there was none before. Known double, float, int/long, string set and byte-array values still come out in the same JSON shapes.